When a carved rectangle has no carved corners and its height is no more than twice its outline width, it does not render as solid outline. The outline should cover the whole shape in that case, with no fill showing through or inverted inner geometry. Thin, heavily outlined bars should look right, and a regression test should keep them that way.

A CarvedRectangle with an outline draws a fill region inside a border of the given stroke width. When the height is exactly twice the stroke, or less, there is no room for an interior. My guess is that the current code still derives an inner area by subtracting the strokes from each side. That gives a zero or negative size, so either the fill colour shows in the middle or the outline strips are laid out wrongly. The renderer should handle this directly: once the shape is no taller than two strokes, the outline fills the whole shape. I prefer this over clamping the inner size and still emitting a fill pass, because any leftover fill draw can leak the body colour through.

The boundary case matters. Equality has to count as "fills it", not just the strictly-smaller case, so the comparison needs to be inclusive. Turning off all four carve corners keeps the test on the plain-edge path, so it does not mix with corner geometry. The regression test adds a shape 80 by 12 with a 6.0 white outline and an opaque black body to the existing shapes screen. It checks that the centre pixel is white. The earlier assertions on the other shapes stay unchanged, so the new shape must not disturb them.